Debug setup across the Maui editors and instances uses bare integers: a construction level such as 6 or 7 and message levels such as 1, 2 or 3. Nobody can tell what "6" means without reading DebugWindow. The calls should state their intent readably, with logging behaviour left as it is.

Right now InheritanceTreeNodeEditor builds its DebugWindow with the literal 6, and it logs the leaf-node message "is a leaf, done here" at level 3. The same pattern shows up across the package: 6 in most classes, 7 in CompoundEditor and Factory, and 1, 2 or 3 on writeAction calls. These are magic numbers. The values 6 and 7 seem to select an output mode (console output versus no debugging), while 1 to 3 look like message detail levels. Mixing both kinds in bare ints makes mistakes easy.

I'll use DebugWindow's named constants. USE_CONSOLE_OUTPUT replaces 6, NO_DEBUG replaces 7, and HIGH_LEVEL, MEDIUM_LEVEL and LOW_LEVEL replace 1, 2 and 3. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. Any file that names DebugWindow only through a field may need the import added, as IntegerInstance does. A simple check is that the constants keep those numeric values and the same messages still print to console.